Every time the upload service gets another start command, it registers a fresh connectivity-change receiver. Receivers pile up, so one network change can trigger the listener several times and the earlier receivers are leaked. The service should keep exactly one active network receiver, no matter how many times it is started.

Right now `onStartCommand` builds a new `NetWorkBroadcastReceiver` on every call. It sets this service as its listener and registers it for "android.net.conn.CONNECTIVITY_CHANGE". Before that, it has already overwritten the `networkReceiver` field with the new receiver. A started service can receive `onStartCommand` many times without being recreated, so each extra start adds another registered receiver. The field only tracks the newest one. The older receivers keep firing into the same listener and can no longer be unregistered through the field, which probably leaks them.

The smallest fix is to create and register the receiver only when `networkReceiver` is null. Moving registration into `onCreate` would also work, but that changes where the setup lives; the guard keeps it in place. The `ServiceController.getInstance().addService(this)` call still runs on every start, and the filter is still built each time, which is harmless. I should check that whatever unregisters the receiver on teardown also nulls the field, or a later start could skip registration. A test should start the service twice and assert that one connectivity change notifies the listener only once.